Deleting a FinalizadoraTroca by origin and destination gives the caller no sign of failure. A failed delete is only written to the log. The caller should be able to see in data.erros that the delete failed, in the same way as the other repository classes. A delete that simply matches no row should not count as an error.

Right now excluir(origem, destino) builds a DELETE keyed on ORIGEM and DESTINO with SQLCreator and passes it to getRecordSet. That method is meant for queries, so its result tells me nothing about the statement. If an exception is thrown, the catch only writes to Sistema.log, and nothing ever reaches data.erros. I will run the statement through executeSQL instead. When it returns a value below zero, I will call data.erros.gerarErro with a message about failing to delete the Finalizadora troca. I am not going to treat zero affected rows as an error, because a missing row is not a failure. The Javadoc needs rewording to describe this.

Menu, LojaIntegracao, CofreLoja, TefBin and the other repositories are being changed to follow the same pattern, so this class stays consistent with them. The catch block stays as it is and only logs. A test should check two things. First, a failed executeSQL must put an error in data.erros. Second, deleting a key pair that does not exist must leave data.erros empty.